On the sign detail screen, printing more than once with the electronic-signature setting on gives a wrongly oriented signature. Each print turns the stored downloaded signature another 90 degrees. Every print should produce the same correctly rotated image. Separately, the stream used to download the signature image is never closed, and it should be released after decoding.

Today onPrinter checks whether the storeAuxiliary flag KEY_ELECTRONICSIGNATREU is set. If it is, it calls BitmapUtil.rotateBitmap90Degrees and assigns the result back to the field bitmap, then Base64-encodes that field into the entity. Because the field itself is overwritten, the rotation builds up: a second print rotates an already rotated image, a third rotates it again. I'll keep the downloaded bitmap unchanged. Before the branch I'll take a local printBitmap that starts as bitmap, assign the rotated copy only to that local, and encode the local. The field then stays the original download. I could instead track a "rotated already" flag, but that adds state that has to be reset when the image is downloaded again, and the local variable has no such cost.

In the download code, url.openStream() is decoded and never closed. I'll wrap the decode in try/finally that closes inputStream, so the existing catch still handles failures. A test should call onPrinter twice with the flag on and check that the signImage is identical both times. With the flag off it should match the unrotated encoding.